The focus banner's auto-scroll should be scheduled through the hosting page's main-thread handler, so each scroll step runs on the UI thread and stopping it cancels any pending step. The adapter's host calls need to match how the page host exposes delayed work.

Right now startAutoScroll does nothing when host is null. Otherwise it cancels any pending run of the adapter, then schedules itself again after SCROLL_DELAY, so at most one scroll task is pending. stopAutoScroll only cancels. Both go through host.cancelTask and host.postTask. PageHost already owns a Handler bound to the main Looper. The simplest plan is to give it thin postDelayed and removeCallbacks wrappers over that handler and point the adapter at them. That is better than the adapter building its own Handler, because it keeps scheduling tied to the page.

Handler.removeCallbacks matches the Runnable itself, so passing `this` clears every pending post of this adapter on that handler, and the cancel-then-post pattern still holds. The wrapper takes an int delay, and SCROLL_DELAY has to fit that. Any other callers of cancelTask/postTask still need a look. A test should check that calling startAutoScroll twice leaves one pending run, that stopAutoScroll leaves none, and that a null host is a no-op.